When a user deletes an evaluation record, the server's reply comes back later, and by then the list may have changed. The adapter then removes whatever row sits at the old index. That can drop the wrong record or fail. The record the user clicked should be the one removed.

Right now onClick reads the position from the view tag into psontion and sends the delete request with that record's id. When the server answers with a "code" of "1", the callback calls list.remove(psontion) and then notifyDataSetChanged. That index was captured at click time, but the callback runs after the request completes. If the list has shifted in between, the index points at a different row or past the end. One way is a second delete finishing first. Another is a refresh replacing the contents, which probably happens elsewhere in the adapter's owner and still needs a look. Then the wrong record disappears, or remove throws.

I'll capture the EvaluationRecordModel itself as a final local and use it for both the id parameter and the removal. list.remove(target) goes by object, so it removes that record wherever it now sits. If the record is already gone, it does nothing and does not throw. The alternative is re-looking up the index by id when the reply arrives. That is more code and gains nothing as long as the list holds the same instances.

Removal by object relies on equals. If the model overrides equals, two equal records could match the wrong one, so I should check that. A test should start two deletes, let the later-clicked one succeed first, and confirm that each callback removes its own record.